The advanced settings screen has no way to reach the one-key notification polling settings, so users cannot turn polling on or off or choose its interval. Add an entry on that screen that opens those settings, so the interval users choose actually drives how often notifications are fetched.

Today onFunctionClicked handles the emergency time, auto scan/bond/connect, C30 server config, create-call and update-xml rows. Nothing leads to OneKeyNoticeLoopSettingActivity, so that screen is unreachable. The polling helper is not useful yet either: its task only computes the current time and discards it, and it runs on a fixed 5000 ms schedule. I will add tv_one_key_notice_loop to the @OnClick id list and add a switch case that starts the settings activity, the same way the create-call row does.

Because the row is click-only, the ViewBinding needs its own stored view, listener wiring and teardown. Beyond that, the polling task should call getOneKeyNotificationList and schedule at periodTime*1000L. On save, the settings screen starts or cancels polling depending on the switch, and logout cancels it. A test should check that tapping the row opens the settings screen, and that saving restarts polling at the new interval or stops it.